The app has its server addresses hardcoded in many places, and they do not match. The WebView client checks one portal host, while the login, subscribe and favourite calls each post to a different host. All server addresses should come from one shared setting, so every screen targets the same backend and a server move needs only one edit.

In WebViewClient, both overloads of shouldOverrideUrlLoading check whether the URL contains a hardcoded host fragment and also contains "?". If the device is connected, they turn on cookie acceptance and reload the URL with "&app=true&device_id=" added. That fragment is written out separately from the API endpoints used in other classes. Those endpoints already point at different hosts, so the WebView check can drift away from the server the app really talks to. I am moving the host match into Config as PARTIAL_URL. It sits next to URL_API, which the other request classes will use in place of their inline strings.

I am keeping PARTIAL_URL as a substring rather than building it from URL_API, because that keeps the contains() check unchanged. The "?" condition stays as it is, so URLs without a query string still get no parameters added. Both overloads need the same edit so that older and newer API levels behave the same. A test should confirm that a URL containing PARTIAL_URL and "?" gets the app parameters added, and that other URLs are left alone.